The screen object for PIN setup after a restore is called `Divider`, even though its route is "pin_setup" and its doc comment calls it PIN setup. Anyone reading the restore flow or the nav graph is misled about where a successful restore goes. Give it a name that says what it is.

Right now, after `vm.restore(inputStream, words)` succeeds, the restore screen clears the loading flag and navigates to `Screen.Divider.route`, popping any existing copy of that route inclusively. The route string is "pin_setup", the icon is a lock, the label is "PIN", and the nav graph opens it as `OnboardingScreen` with `startAtPinSetup = true`. The behaviour is right; only the name is wrong. The comment in the restore screen even says "Divider route", which reads like a layout element and not a destination. I'll rename the object to `PinSetup` and keep the route string the same, so the navigation behaviour and any stored back-stack state are unchanged.

The rename has to reach every reference. That includes the start-destination choice in `NavGraph`, which uses it when `isPinSetup()` is false, the `composable` registration, and the KDoc link there. Other references still need a project-wide search. While I'm editing the restore screen I'll also fold the temporary `result` variable straight into `.fold`. A test should confirm that a successful restore lands on "pin_setup" with exactly one copy of it on the back stack.